The editor composable wrappers and the code that calls them still type their callbacks with opaque interface names: `lk0` for a no-argument action, `wk0` for a one-argument callback and `al0` for the restart lambdas. Anyone reading `EditorComposables` or the habit editor cannot tell what kind of function a parameter expects without chasing those types. The callback parameters should use descriptive interface names everywhere they appear, so the editor code reads clearly. Behaviour must stay exactly the same.

In `EditorComposables`, the wrappers `d`, `g`, `m` and `n` take their click, dismiss and confirm callbacks as `lk0`. They pass those callbacks straight through to `EditorWidgetsKt.Chip`, `ColoredTextButton` and `ConfirmDialog`, then call `composer.sync()`. Callers like `HabitEditorKt` use `lk0` for no-argument actions and `wk0` for one-argument ones such as `onSelect` and `onToggle`, and also cast to those types. The restart classes implement `al0`. I am renaming these interfaces to readable names: `Block` for the no-argument action, `Dependencies` for the one-argument callback, and `BinaryFunction` for the restart lambda. This is a type rename, not a new abstraction. Adding adapter wrappers would only add indirection, and these are the same interfaces.

In this file, every `lk0` parameter becomes `Block`, and the method bodies stay as they are. A rename like this has to cover every declaration, implementation and cast in the project at once, or the build breaks. That includes `PickAction`, the `*Restart` classes, `FieldOrStepperContent`'s Stepper call, the `m33.C`, `n20.E` and `if2.a` call sites, and `habitActionDialogs`. Files beyond these still need a look for leftover references. The interfaces' own method names and signatures should not change, so existing lambdas still satisfy them. Since behaviour is unchanged, the check is that the project compiles, plus a quick run that editor chips, dialogs and pickers still fire their callbacks.